The preview screen and its web view use short, cryptic or misspelled local names: `acces`, `s` for the load state or the web settings, `t`, `km` and `p`. This makes the export-wait loop and the page-info helper harder to read and review. Rename them to clear, correctly spelled names, with no change in behaviour.

In PreviewActivity the storage-access callback casts `event.result` into a local spelled `acces` and then checks its `status` against 2. The background export wait holds the page load state in a variable named `s`. That loop sleeps in 250 ms steps and rereads `loadState` on each pass. It stops once `finishedAt` is set and at least 3000 ms old, or once `waited` reaches 1000. In PreviewWebView, `s` means the WebSettings instead. In `fillPageInfo` the PageInfo parameter is `t` and the mode parameter is `km`, even though the comment already calls it "mode". The load-finished hook stores the state in `p`. The same letter meaning different things in two related files is the real readability problem.

I am only renaming locals and parameters: `access`, `state`, `settings`, `info`, `mode`. The loop condition, the timing constants and the status check must stay exactly as they are. `fillPageInfo` keeps its signature types, so callers need no change, because Java parameter names are not part of the call. No new test is needed beyond a compile check, since the bytecode behaviour stays the same. Existing export and preview tests should still pass as they are.